The deposit form view model, like several other view models, builds its Rx plumbing with short, unclear names such as `PublishSubject.F0` and a `.f(...)` call for pushing values. It also imports `observeForeverNoOp` from a `livedata` package. Anyone reading or changing this code has to guess what these calls do, and they do not match RxJava's documented API. The code should use the standard RxJava names and the current location of the no-op observer helper, so the deposit form reads like ordinary RxJava code. The form's behaviour must stay exactly as it is.

The view model keeps three subjects: `periodTypesParamsSubject`, `interestTermParamsSubject` and `checkoutParamsSubject`. Each is created through `PublishSubject.F0`. Values are pushed into them with `.f(...)`: period type params when the amount or date changes, interest term params when a code is picked, and a `tuple2(ccy, agreeTypeId)` when checkout starts. From how they are used, `F0` behaves as plain subject creation and `f` as emission. What those names really are is unclear, and that unclear naming is the whole problem. Nothing in the logic is wrong; it just cannot be read without checking what the aliases point to.

The fix is to use RxJava's own names: `PublishSubject.create<...>()` and `onNext(...)`. The same conversion is going through sibling view models too, where `.J()` becomes `toObservable()`, `.R` becomes `map` and `.o0` becomes `switchMap`. So this file should follow the same vocabulary rather than gain a local wrapper or extension to hide the aliases. A wrapper would only add a third name for the same thing. The `observeForeverNoOp` import moves to `app.ui.ext`. I should probably confirm the helper really lives there with the same signature before relying on it.

Semantics have to stay the same. A `create()`d `PublishSubject` does not replay, so emissions before the init subscriptions are wired up are still lost, as before. `setPeriodType(null)` still runs before the period-type params are emitted, and checkout still emits only when `getPeriodType()` is non-null. I am not touching the `switchMap` flow described in the init comment. Any remaining short aliases further down this file still need a look, so the file ends up consistent.

A test should push params through the public entry points and check that each use case gets the expected arguments. It should check that a period-type refresh clears the selected period type first, and that checkout is a no-op without a period type. It should also pin down that a newer form-load request replaces an in-flight one.